In the cut-details friends list, when the adapter is in the mode that pops up a CutMoneyDialog, the dialog appears again every time a row is rebound. Scrolling a member out and back, or refreshing the list, keeps popping it. Each member's dialog should appear only once for this adapter instance, not on every rebind.

Right now onBindViewHolder loads the avatar, sets the "砍掉…元" text and the nickname, and then shows a new CutMoneyDialog for the member whenever type is true. Binding happens each time RecyclerView reuses a holder or the data is notified, so the popup repeats. The fix is to remember which members already got their dialog. I'll keep a HashSet of CutDetailsGet.CutMember on the adapter and only show the dialog when type is true and Set.add returns true. That checks and records in one step, and the condition still short-circuits on type first.

I'm not keying by adapter position, because positions shift if cutMembers changes. Tracking the member object ties the dialog to the member itself. The catch is that CutMember probably uses identity equals/hashCode. So a refetch that builds fresh objects for the same people would show their dialogs again. That still needs a look if it matters. Nothing else has to change. A test should bind the same member twice with type true and expect one dialog. It should also expect no dialog, and nothing recorded, when type is false.